When the share screen is recreated (for example on rotation), a photo opened from a content URI goes back to the original image and loses edits such as a rotation. If a sticker or edit screen was open, its done no longer updates the photo. Both should survive recreation.

Today onCreate picks the image by branch. The camera-photo branch shows the already decoded photo. The other branch re-reads getIntent().getData() every time, so a recreated activity opened from a content URI reloads the untouched file and drops whatever the edit screen saved. When savedInstanceState is non-null, I want to show photo, which probably still holds the edited bitmap, instead of going back to the URI. The camera branch comes first, so that path stays as it is. The second problem is the "Bitmap.change" receiver. It is only registered when a screen is opened. After recreation the fragment manager restores the open fragment into R.id.container, but nothing registers the receiver again. That fragment's done broadcast therefore reaches nobody.

I could track openness in saved state. Asking the fragment manager whether R.id.container holds a fragment is simpler, and it matches what is actually on screen. I'll register the receiver and set mActive so the existing unregister path stays balanced, though I still need to check how mActive is used there. For tests, the shared Screens helper should keep the ActivityController so tests can recreate. I'll check two things. First, a recreated stickers screen's done still draws onto mainimage. Second, a content-URI photo that was rotated keeps its rotated width (20) after recreation.